The apple, pear and lemon tree configurations do not reliably refer to the sapling blocks that are actually registered. Sapling creation also depends on logs and leaves being declared first, which is fragile. Each tree's configuration should report exactly the registered sapling for that tree. The loading test should guard this so a future reorder or refactor cannot break it silently.

Right now each sapling in BlockInitNew is a plain SaplingBlock built with a fresh AppleTree, PearTree or LemonTree inside its registry supplier. Constructing the tree at that moment touches the tree's static config. A comment warns that logs and leaves must come first because the trees read them when a sapling is made. The config probably cannot point at its own sapling either, since that sapling is still being constructed when the tree is created. So APPLE_TREE_CONFIG and its siblings likely carry a missing or wrong sapling.

I want tree creation deferred. The sapling should take a tree factory (AppleTree::new and so on) rather than a ready tree, so the tree and its config are only built after the block registry is filled. That calls for a small sapling subclass, WelnoriaSapling, in place of SaplingBlock. Once that works, the ordering comment can go. I still need to check the tree classes so their static configs resolve the sapling lazily rather than at class load. In LoadingTest I will assert, with assertSame, that each config's getSapling() is the registered APPLE_SAPLING, PEAR_SAPLING or LEMON_SAPLING. That pins down identity, not just non-null.